The share screen's helper methods have opaque numeric names (access$3000, access$3200 through access$3900). They cover downloading the offer image, hiding the loader, handling the downloaded file or a failed download, sharing to WhatsApp, Messenger, Facebook and WhatsApp Business, and closing on an outside tap. The listener and action classes that call them, and the comments that mention them, are hard to follow because the names say nothing about purpose. Each helper should get a name that states what it does, with every caller and comment updated and behaviour left exactly as it is.

Today ShareActivity routes its Rx callbacks and click handlers through package-visible static methods named only by number. Each takes the activity as its first argument. The one numbered 3000 loads the image at screen size and saves it, sending every exception to the subscriber. 3200 clears subscriptions and turns off the loader. 3300 stores the file and shows the share targets. 3400 prints the stack trace and still shows the targets, leaving imageFile null. 3500 to 3800 pin the intent to one package, start it, set result 9 and finish. 3900 just finishes. Even the class's own Javadoc has to say "access$3200 hides it again", which tells a reader nothing.

The problem is readability. These names give no hint of intent, so anyone tracing a click or a download result has to open each body to learn what it does. I'll rename each method for its role: downloadImage, hideLoader, onImageDownloaded, onDownloadError, shareToWhatsApp, shareToMessenger, shareToFacebook, shareToWhatsAppBusiness and onOutsideClick. I'll keep the static form and the explicit activity parameter instead of turning them into instance methods. That keeps every signature and call shape the same, so the small Action1, OnSubscribe and OnClickListener classes need only a name swap and their construction stays untouched. ComplaintActivity and AddOfferActivity use the same numbering, so I'll give them parallel names like onSubmitClick, hideLoader, onSubmitResponse and onSubmitError to keep the convention consistent across screens.

Every caller has to follow. ShareErrorAction, ShareFileAction, ShareResultAction, ShareEmailClickListener and ShareViewClickListener all call these methods, and their class comments name them too, so both need updating. The remaining callers, such as the WhatsApp, Messenger and Facebook listeners and the loader-hiding action, are probably in sibling classes that I still need to find and update. I also need to check that none of the new names already exists in ShareActivity with a clashing signature. Two smaller things deserve a separate look rather than a silent fix. ShareEmailClickListener is actually the WhatsApp Business handler. ShareResultAction passes a field called shareText into the parameter named url.

Edge cases are mostly about not changing behaviour by accident. shareToFacebook must still prefer com.facebook.katana when facebookKatanaFound is set. onDownloadError must still open the sheet so the share can fall back to text/plain. onOutsideClick must still finish without setting a result. Because only names change and bodies stay put, any compile error from a missed caller will surface right away, which is the main safety net.

A test should pin the observable behaviour under the new names. Each share helper should set the expected package, start the activity, set result 9 and finish. onImageDownloaded should store the file before showing targets. onDownloadError should leave imageFile null and still show targets. hideLoader should clear subscriptions and turn the loader off.